The group block dialog listener and its sibling screens refer to RecyclerView adapters and concatenation by short, unclear type names such as RecyclerView.h and androidx.recyclerview.widget.j. Anyone reading or maintaining this code cannot tell what those types are. It should use the readable RecyclerView API names, with behaviour unchanged.

In GroupBlockDialogListener, the block handling empties the activity's data. To make the list show that, it builds an array of RecyclerView.h from activity.headerAdapter and activity.messageAdapter, wraps it in androidx.recyclerview.widget.j and sets that on activity.recyclerView. Going by how they are used, h is the adapter base type and j the adapter that concatenates others. Other names in the same code are just as opaque: RecyclerView.G for view holders, RecyclerView.t for the fling listener, and calls like viewPager.e and viewPager.b. So this is a rename across files, and no logic changes.

In this file, I'll make the array a RecyclerView.Adapter[] and build an androidx.recyclerview.widget.ConcatAdapter from it. The header-then-message order stays the same, and so does the setAdapter call. This only compiles if the adapters and holders it touches also use the readable names. That means updating GroupHeaderAdapter, the onBindViewHolder and onCreateViewHolder signatures, VolumeToggleClickListener's field, and the same concat pattern in Group_Messages_List_Activity. No new behaviour needs a test. The build passing, plus a check that blocking still leaves the header and an emptied list visible, is enough.